When a burst shot begins, or recording starts, a mode is left, or a voice command succeeds, any menu on screen should be dismissed. Every caller should use one consistent menu-layer operation whose name states that it hides whatever menu is visible, so capture-time UI cleanup stays predictable.

Before a burst starts, BurstShotManager calls closeCurrentMenu on the MenuLayerView. It then hides all popups through the PopupLayerView and sets the key-screen indicator from whether captureType differs from VIEW_CLICK. The intent is "get every menu out of the way before capturing," and the name closeCurrentMenu undersells that. It reads as though only one tracked menu is closed, when what capture needs is that nothing stays visible. I am moving this call site to the menu layer's hide-visible-menu operation. I am not adding a local check such as hasAnyMenu, because callers should not need to know which menu is open.

The same switch is needed in the other callers that clear menus before capture or a mode change. Those are CameraRemoteController (inside its MORE_MENU check), PortraitVideoPresenter.onLeaveMode, both ElreVio presenters' prepareRecordingCapture, VoiceRecognizer and VideoPresenter. The popup hiding and indicator logic here stay as they are. A test should open a menu, start a burst in each captureType case and check three things: no menu is visible, popups are gone, and the indicator stays visible except for VIEW_CLICK.